The serializers for `BrandingInfo` and many other model classes get their composite reader and writer from an opaque `decoder.a(...)` / `encoder.a(...)` call. That hides which structure API is being used and ties each serializer to that one method. Each serializer should begin its structure through the standard `beginStructure` entry point instead. Encoded and decoded output must stay the same.

Right now `BrandingInfo`'s serializer gets its `a_2` reader from `decoder.a(descriptor)` and its `v_2` writer from `encoder.a(descriptor)`. It then drives them through short methods such as `A`, `y` and `z`. The one-letter `a` hides that this is the start of a structure, and every serializer repeats the same call. I want each one to call `beginStructure(descriptor)` and turn the result into the project's wrapper types through `a_2.of` and `v_2.of`. The field-reading loop and the default-skipping `composite.A(descriptor)` checks then stay as they are.

I'm wrapping the result rather than retyping every `composite` variable to the library interface. That keeps the change to one line per method and leaves all the later calls on `a_2`/`v_2` alone. The same edit goes into `ColorItem`, `DashCategory`, `PayablesSupplier`, `Steam` and the other serializers. `of` still needs a look to make sure it handles whatever `beginStructure` returns. A round-trip test should confirm that a non-default `brandName` is written, and that an empty `brandName` is skipped unless the encoder forces defaults.